Clearing the keep flag on a cached audio item deletes its file synchronously on the calling thread. That is probably often the UI thread, so disk I/O can stall it. The file should be removed in the background, and the delete listener should still be told the result.

Right now setKeep flips item.keep. If keep is now false and item.path is non-empty, it checks that the file exists and calls file.delete() inline, then hands key, path and success to deleteListener. I want the delete itself to run off the caller's thread. FileDeleteTask takes a callback and a path, so I'll use it and have onFinished notify the listener. I check existence up front, as the current code does, so that no task starts for a missing file and the listener stays silent in that case, just as it does today. I copy item.path into a final local so the callback reports the path that was scheduled, not whatever the item holds later.

Because the notification now arrives later, the model test can no longer assume that idle() is enough. It should wait until the DELETED broadcast appears, then assert that the file is gone and that the broadcast carries the right path.